In the product image dialog in MaterialsActivity, the button that loads the picture is held in a local named `abc`, which says nothing about what it is. Give it a name that matches its view id so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog built from R.layout.pictureview finds its load button by R.id.btnImageView and keeps it in a final local called `abc`. A click listener goes on it that finds the ImageView ivReportRectan and loads the image. Then `abc.performClick()` runs before `dialog.show()` so the first load starts as soon as the dialog opens. The name hides all of that. A reader has to trace the findViewById call to learn that `abc` is the image button.

I am naming the local `btnImageView` to match the view id, like the button naming already used here. The rename only touches the declaration, the setOnClickListener call and the performClick call. The listener body, the dialog.show() call and the btnClose handler all stay the same. `abc` is local to this method, so nothing else in the class has to change. No new test is needed. A manual check that the dialog still loads the image on open is enough.